When a PDF save is cancelled in SavePdfService, the log says the partially saved PDF at the session path is deleted, but the file actually stays on disk. Cancelled saves should not leave incomplete PDFs behind where users can find them.

In onEndInternal, when interrupted is set and MiscUtils.exists(session.path) is true, the code logs "delete cancel savedPdf" with the path and then does nothing else. Every cancelled save whose file exists therefore leaves a truncated PDF in storage, and the log falsely claims it was removed. The done notification still goes out on every end, cancelled or not, with the interrupted flag telling listeners which case applies. That part is fine and stays as it is.

The fix is to actually delete the file right after the log line, using java.io.File on session.path, which needs an import. The existing exists check already guards the call, so I don't need a second check. File.delete returns false on failure and I ignore that. A failed cleanup shouldn't block the end notification. A test should cancel a save after the file exists and assert the file is gone. It should also assert that a save that is not interrupted keeps its file.